The test game server still can't handle two client requests: buying skill points and showing the task list. A client that sends either one gets no usable reply, so these features can't be exercised against the local server. The server should answer both the way the real one does, and the protocol test should confirm that each round trip works end to end.

The protocol test today logs in a player, enters the game and changes the head, then checks that server state (the Player in Answers.accounts) and client state (GameNetData) agree. Buying skill value and listing tasks are not covered, and the server side probably has no handler for those messages yet, so the client would wait forever. I need to add server responses for both requests, in the same place the existing head-change and enter-game handlers live. For skill value, the server should change the player's skillValue and send back an ack the client applies to GameNetData. For tasks, it should return a small fixed list the client stores in GameNetData.taskArrayList. Player probably needs a skillValue field if it lacks one.

In the test I seed me.skillValue = 2 before entering the game, so the purchase has a known starting point. After BuySkillValueReq I wait until the client reports 10 and assert the server Player also holds 10. That checks that both sides agree, which is stronger than checking either alone. For the task list I wait until exactly two entries arrive and check that the second has max 3. Pinning the count and one field confirms the list is parsed in order and not just that something came back. I use until() rather than fixed sleeps because the replies are asynchronous.